The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, typing into a field, laying out a RecyclerView on a 1080x1920 screen so its rows exist, and waiting for a snackbar. Some tests even reach into another test class for a helper, as PointsTest does with StartTest. The copies drift apart and make each test harder to read. ShopTest should rely on the common test base for these instead of private duplicates, keeping every assertion the same. The snackbar lookup should get a name that says it waits for the snackbar to appear.

ShopTest currently defines three helpers at the bottom. A private `snackbar(Activity)` waits until the decor view has a `snackbar_text` view and returns its text. A package-visible `text(View, int)` casts `findViewById` to TextView and reads its text. A package-visible `layout(View)` measures a view exactly at 1080 by 1920 and lays it out at that size, so the RecyclerView creates its children and `getChildAt(1).performClick()` has something to click. PointsTest has its own inline copy of that measure-and-layout block, its own `type`, and borrows `texts` from StartTest. ContentTest imports EditText, TextView, ShadowLooper and `shadowOf`, which suggests more copies there too.

I'm moving these helpers into AppTestCase, which every one of these tests already extends, instead of picking one test class as the owner. If ShopTest stayed the owner, PointsTest would reach into ShopTest the same way it reaches into StartTest now, and nothing would stop the copies from spreading. The base class already holds `startApp`, `nextActivity`, `tapDrawerItem`, `shownFragment` and `waitUntil`. These helpers belong next to those.

In ShopTest I drop the local `text` and `layout` and the now-unused View and TextView imports. Where the test reads the product detail's price and text, it currently passes `detail.getWindow().getDecorView()`. I'll call `text(detail, id)` against the activity directly, which means the base needs an overload that takes an Activity. PointsTest's `counter` can use the same overload. The snackbar helper still needs the decor view, because the snackbar does not live inside the activity's content layout. So it keeps calling `text` with a View, and the base probably has to keep that View overload as well. That is something to check once I write it.

For layout I replace the fixed-size helper with `layOut(view, height)`, passing 1920 at both ShopTest call sites and in PointsTest's `voucherRows`. Taking the height lets a future test lay out a taller list and see more rows without a second helper. The width presumably stays at 1080 inside the base helper. I need to confirm that, because `voucherRows` counts children, and that count would change if the size did. I'm also renaming `snackbar` to `shownSnackbar` and adding a doc comment, so the call sites read as "the snackbar the activity shows, once it shows one". The old name could mean either the view or a check that one exists. The name stays private to ShopTest. Its body is unchanged, and so are its four callers' expectations: the added-to-cart message, the no-stock string, the empty-cart string, and the "Payment failed" substring.

Other files move with this. PointsTest loses its private `type`, its inline layout block, the `StartTest.texts` qualifier and its polling loop in favour of the base helpers. ContentTest drops the imports it no longer needs. Nothing in ShopTest can keep depending on the deleted static `text` or `layout` from another class. Since they were package-visible, I should search the test package for other callers before deleting them.

No test needs to be written for the helpers themselves. The check is that every ShopTest case keeps asserting exactly what it did. The price "12 9.95 €", the product description, the snackbar messages, and the cart row counts after layout must still pass. The list still has to have a child at index 1 after being laid out at 1920 high. If a shared helper measured differently, these tests would fail right there, and that is the signal I'm relying on.